ZConnPlanPathTest and PlanImplTest build the same starting plan in their setup, each with its own copy of the code. That plan has CPU1 as the manager of domain D1, CPU2, and the DAILY job stream of LOAD, CALC, and REPORT after both. Each class also keeps its own copies of the job-building and job-name helpers. The copies can drift apart without anyone noticing. I want one shared description of that plan that both test classes use, with each class still supplying its own JCL for CALC. The tests should behave exactly as they do now.

Today the buildPlan method in ZConnPlanPathTest creates an Engine named "PATH" and adds CPU1 and CPU2 in D1, with CPU1 as manager. It registers a four-line JCL for CALC and defines DAILY from three jobs made by a private static job(name, duration, preds...) helper. It then calls createPlan on a ZConnPlanEjbLocalImpl with the "CP" key and queries up to 10 JobInPlan objects, taking LOAD, CALC, REPORT and the stream id from positions 0, 1 and 2. The class also has a private names(List) helper. PlanImplTest does the same thing almost line for line against a PlanImpl, under the name "TEST" and with a five-line CALC JCL that adds an OUT DD card.

The only real differences are the engine name, the CALC JCL, and which plan implementation is built. I'll pull the shared parts into a package-private final helper class in the same package. Its engine(name, calcJcl...) method builds the controller, and its build(ZOSPlan, Context) method creates the plan and returns the job list. It also gets the job and names helpers. Typing build against ZOSPlan lets both ZConnPlanEjbLocalImpl and PlanImpl go through it, which probably holds since both already take the same createPlan and queryPlanObject calls. A shared abstract base test class is the other option. I'm avoiding it because the two classes keep different fixtures, and the setup they share is small.

In this class, buildPlan becomes a call to DailyPlan.engine with "PATH" and its four JCL lines, then a call to DailyPlan.build(plan, ctx). The job-id extraction stays as it is. The private job(String, int, String...) and names helpers go away, and names comes back as a static import. The private job(Identifier) and workstation(Identifier) lookups stay; they fetch plan objects and have nothing to do with setup. The Dependency import is no longer needed here. SymphonyInPlanKey, Date and ArrayList may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler flags them. PlanImplTest gets the same treatment. It also statically imports job, because it still builds JobInPlan objects in its own tests, and it drops its unused SymphonyInPlanKey, Dependency and Date imports.

There are a few edge cases. The job order of LOAD, CALC, REPORT must still come out of the query, and that depends only on the definition order, which the helper keeps. The varargs JCL must reach addJcl as the same String array the inline code built. Each test still gets a fresh Engine per @BeforeEach, because engine() creates a new one on each call.

No new test is needed. The existing tests in both classes must pass unchanged, and that confirms the shared fixture gives the same plan. For example, the queryNext paging check in PlanImplTest still expects REPORT.